The reset-password form binding still refers to the telemetry manager through its old companion getter, to its included error views as errorConfirmPassword and errorVerificationCode, and to its view model as mResetPasswordViewModel. Related code, including the listener helpers and the forgot-password and wizard verification bindings, is moving to a single telemetry accessor and clearer property names, so this file no longer lines up with it. Please bring its references in line, so the naming is consistent and the project keeps compiling, without changing any binding, invalidation, click or telemetry behaviour.

Today every aspect wrapper in this binding follows the same pattern. It runs the body, such as invalidateAllBody, hasPendingBindingsBody, the onChange* bodies, executeBindingsBody, setVariableBody or onClickBody. Then it fetches a GTManager through McDTelemetryManager.Companion.getGtManager() and, only if that is non-null, calls trackExecution with the join point, 0L timings and either the boxed result or null. The body code reaches the two included error bindings through errorConfirmPassword and errorVerificationCode. It also reads and writes the view model through the mResetPasswordViewModel property.

The trigger is that the names this file depends on are changing around it. The listener helpers for the three text fields already read listener.binding.resetPasswordViewModel. The forgot-password binding calls McDTelemetryManager.getTelemetryManager() and reads forgotPasswordViewModel.email. The wizard verification binding now calls its included view includedEmailError. If this file keeps the old spellings, it either stops compiling or stays the one place using names the rest of the code is leaving behind. So the job is a mechanical rename across the whole file: every telemetry lookup, every use of the two included bindings, and every read or write of the view model field.

I could keep old aliases, for example a getGtManager forwarding to the new accessor, or properties that delegate to the renamed ones. That would leave two names for the same thing, and the sibling files are plainly switching outright. Aliases would only hide stragglers, so I'd rather update every reference here. What I still need to check is how getTelemetryManager is declared. If it sits on a companion, it needs to be callable without the Companion qualifier from this file. It also has to keep returning a nullable GTManager, so the existing null check still compiles and still means "skip reporting".

Behaviour has to stay exactly as it is. The telemetry call stays after the body, so a throwing body still reports nothing, and the result is still boxed once through Conversions.booleanObject and both reported and returned. In setResetPasswordViewModelBody the field is still written before the synchronized block that sets the dirty bit. In executeBindingsBody the view model is still read into RPVM_Value after the flags are taken and cleared under the lock. The included bindings are still invalidated, checked for pending bindings, given the lifecycle owner and executed through ViewDataBinding.executeBindingsOn, in the same order as now. In onClickBody, source 1 still calls onRequestCodeClicked and source 2 still calls onResetPasswordClicked, and a null view model still makes both a no-op.

Some names deliberately stay as they are. The handler names onChangeErrorConfirmPasswordBody and onChangeErrorVerificationCodeBody keep their parameters, and so do mDirtyFlags and the view model's own mPassword and mVerificationCode fields. Renaming those is a separate decision and would ripple further. Other binding classes probably still call the old telemetry getter, so I'll search the project for remaining uses of getGtManager, mResetPasswordViewModel and the old included-binding names before calling this done.

Tests should pin the unchanged behaviour under the new names. invalidateAll should leave both included bindings with pending bindings, and hasPendingBindings should return true when only one included binding is dirty. setLifecycleOwner should reach both included bindings. Setting the view model and running executeBindings should push its LiveData values into the views. Clicks with no view model should do nothing. With a stub telemetry manager, each wrapper should report once after the body with 0L timings and the same result object it returns. With no manager, nothing should be reported and the return value should be unaffected.